The test suite waits for the server's answers with the same OkHttp dispatcher condition copied into several files. The scan-screen test also fires the camera's low-light callback by a reflective, string-named call. Both are hard to read, and a renamed method breaks the test only at run time. The wait should be shared and the low-light callback called directly.

The collection test keys in an amount, presses "=", and lands on the scan screen. It then uses ReflectionHelpers.callInstanceMethod to invoke "onCameraAmbientBrightnessChanged" with a boxed boolean. A string name escapes the compiler and hides what true means. The method is probably reachable from the test, since it looks like a scanner callback, but I still need to confirm that. If it is, I can type top() as QRCodeScanActivity and call the method directly, with a comment saying that true means the camera sees a dark scene. If top() is not the scan screen, the cast fails at once, which is clearer than a reflection error. The ClassParameter import then goes away. The assertions on tv_light_open and tv_light_close stay the same.

Across the suite, the runningCallsCount() == 0 wait is repeated in AppTest, LedgerTest, HomeTest and NetInTest. I am moving it into a single AppTest helper, answered(), so the OkHttpUtils imports drop out of those test files.